Tags should be organized the way other descriptors are. A tag can belong to areas and to parent tags, but when the code collects an entity's organizers, a tag currently contributes none of them. It should list its areas and its parent tags, so that grouping and filtering by organizer cover tags too.

The organizers lookup on Entity splits by kind. For a Descriptor it uses an exhaustive `when` covering Place, Label.Private, Label.Global and Person. The old comment says that expression must cover every Descriptor subtype. A Tag descriptor is coming in, so this `when` no longer covers everything. Tag holds `areas` and parent `tags`. Following the Place and Person pattern, I concatenate the areas mapped through `toItem(AreaModel)` with the tags mapped through `toItem(TagModel)`. TagModel lives in `org.welvitra.diary.appcore.entity.support`, so it needs an import.

I also add an `else -> emptyList()` branch. The Descriptor hierarchy is probably no longer sealed, or is open to further subtypes, so exhaustiveness can't be relied on. That also explains why the `allKPIs` `when` on Objective gets the same fallback elsewhere. The catch is that a future descriptor will silently get no organizers instead of failing to compile. The comment changes from the exhaustiveness note to describing the private-label and tag cases. A test should check that a tag with areas and parent tags returns areas first, then tags, and that a tag with neither returns an empty list.